The application object holds strong references to every registered activity, so activities that have finished and been destroyed can never be garbage-collected and leak. Also, BaseApplication.getInstance() does not return the running application. exitApp() can crash when the upload service was never set. These should be fixed.

Today BaseUtilApplication keeps activityList as a plain LinkedList<Activity>. Anything passed to addActivity stays strongly reachable from the Application for the life of the process, so a destroyed activity leaks unless someone removes it by hand. Switching to a set backed by a WeakHashMap (via Collections.newSetFromMap) drops the entry once the activity is otherwise unreachable. I prefer this to removing entries in onDestroy, because it works even when callers forget. Iteration order and duplicates are lost. The callers that iterate the list, probably just the exit code, still need a look to confirm that neither matters there. Iteration also has to cope with entries vanishing during GC.

The static instance field is declared but onCreate never sets it. I assign it there, cast to BaseApplication, so getInstance() returns the running app. That cast assumes the concrete application is always a BaseApplication, which should be checked. exitApp checks only isBind before calling uploadService.stopSelf(), so it would throw if uploadService is null. I add a null check. Tests should show two things: a destroyed activity that was added is collected after repeated System.gc(), and getInstance() reports the running app's package name.